Converting dp values to pixels goes through several differently named helpers in DeviceUtils, such as toPx and dp, and in one place DeviceUtils is imported from the wrong package. Callers should share a single, clearly named dp-to-pixel conversion. Then the layout width thresholds and the onboarding spacing all read the same way, and nobody has to guess which helper actually converts dp.

In the layout-queue code, each orientation branch checks viewPort.x against DeviceUtils.toPx(1080) before adding LandscapeLayout or PortraitLayout. The same check runs again after viewPort is swapped for the other orientation. WideLayout and MediumLayout gate on toPx(800) and toPx(0), while the onboarding screen passes DeviceUtils.dp(...) for its margins. The header controller already calls dpToPx(24). So one helper concept exists under several names, and it is not obvious that toPx takes dp as its input. I want every caller on dpToPx, the name that says which unit goes in and which comes out. Keeping aliases would leave the ambiguity in place. Callers in the rest of the project will probably need the same rename, and that still needs a look.

The meaning of each comparison has to stay exactly as it is: the inclusive >= 1080 check in both branches and on both passes, the inclusive 800 boundary where Wide and Medium both apply, and Medium's 0..800 range. The country flag loader imports DeviceUtils from device, but the helper lives in dimens, so that import moves. A test should check that a viewport of exactly 1080 dp and exactly 800 dp, converted with the device density, still adds the same plans as before. It should also check that the onboarding paddings keep their pixel values.